When a whole-day appointment is created with an end date on a later day, the saved appointment still covers only its first day, and the chosen end date is silently dropped. Multi-day whole-day appointments (for example, a handover across several days) should be saved through the end of their last selected day and still appear on the dashboard.

In NewAppointmentViewModel, saving a whole-day appointment first moves dataSet.from to the start of its day. It then sets dataSet.to from that normalised from, taking the end of the same day. The comment even says this on purpose: the appointment always covers exactly one calendar day, and a later end date is thrown away. The fix is to normalise each bound on its own day, so that to becomes dataSet.to.withTimeAtEndOfDay(). That also removes the ordering constraint the old comment warned about. Both comments should be reworded to describe the new behaviour.

In AppointmentJobsTest, the whole-day test is renamed to say the appointment is stored through its last day. Its end_dt assertion then expects later formatted as yyyy-MM-dd with 23:59:59 instead of the first day. start_dt should still be the first day at 00:00:00 with ganztags true, and the dashboard and webhook checks stay the same. One edge case is worth checking: if to is earlier than from, the saved range would be inverted. The form's validation probably prevents that, but it still needs a look.